When the app loads interstitial ads for two placements and then shows the first one, the Sigmob interstitial adapter plays whatever placement was loaded last. The same happens in the reward adapters. Showing a placement should present the ad that was loaded for that placement. Otherwise apps with several placements show the wrong ad and report the wrong placement.

Today the interstitial adapter keeps one `loadRequest` field. `loadAd` overwrites it on every call, and `presentVideoAd` reuses it, changing only the load id and the scene taken from the show-time strategy. So after loading "first" and then "second", showing "first" hands `videoAdManager.showAd` the request built for "second". `strategyMap` is already keyed by placement id, and that points to the fix. I will keep each placement's `LoadAdRequest` in a map keyed by placement id, fill it in `loadAd`, and in `presentVideoAd` fetch the request by `strategy.getPlacement_id()` before mutating it.

I am keeping the single `loadRequest` field rather than dropping it, because the rest of the class probably still reads it; that needs a look. For a placement that was never loaded, the lookup returns null, and the throw falls into the existing catch that reports a play failure, so the doc comment stays true once reworded. The reward adapters get the same treatment. The older reward adapter's catch also reports a show failure as a load failure, so it should call the play-failure callback instead. A Robolectric test should load two placements, show the first, and assert that the first callbacks are a play start for the first strategy, for both the reward and interstitial adapters.